When the camera translator is opened from the calculator without camera permission, it asks for the permission, but granting it leaves the preview dead until the screen is reopened. Once the user grants access, the camera should start at once. Closing the screen should not crash when the recognizer was never ready.

Right now the activity's surface callback asks for the camera permission using cameraFacing as the request code. Nothing ever handles the answer, so a grant changes nothing on screen. The fix is to override onRequestPermissionsResult. When the request code matches cameraFacing and the first result is PERMISSION_GRANTED, I start the camera with detector.a on the surface view's holder, as the normal path probably does. I check that grantResults is non-empty, because an interrupted request can come back with no results. A denial simply leaves the camera off. I could re-run the whole surface setup, but that would ask for the permission again, so starting the detector directly is the simpler route.

onDestroy calls detector.a() with no argument, and it throws when detector is null because the recognizer was not ready. I guard that call with a null check. The new grant branch still calls detector.a, so I should check whether detector can be null at that point too. The test should build the activity from the calculator without the permission and fire surfaceCreated. It should assert that the last request was for CAMERA, then grant the permission, deliver the result, and confirm that the recognized text appears. Tearing the activity down afterwards should not throw.